Several subscription screen tests, and similar tests for teams and hotspot zones, only check a list adapter's item count, or take the first visible child of a RecyclerView directly. If a row fails to lay out or bind, the count check still passes. Reaching for the first child fails with a bare null-pointer error that says nothing about which list was empty. I want these tests to prove that at least one row of each list really appears on screen, and to fail with a clear message naming the list when it does not. That way broken row binding cannot slip through.

Right now the subscription tests work in two ways. Some, such as the upcoming renewals check, assert that the adapter of rv_vehicle_info reports 3 items and stop there. Others, like the live plan detail, the renewal checkout, the extended warranty purchase and the warranty detail, call getChildAt(0) on recyclerEicher or recyclerEicherWarnty and then findViewById on the result. An item count only tells me what the adapter holds. It says nothing about whether the RecyclerView laid out and bound a row. A crash or a missing view in onBindViewHolder could hide behind a passing count.

getChildAt(0) does exercise layout, but badly. If the list has no children yet, it returns null and the test dies with an NPE inside the chained call. I learn nothing about which list failed or whether layout simply had not run. The warranty test is partly protected because it waits for childCount == 1 first. The other call sites do not wait for children at all, only for itemCount.

So I want one shared helper on the test driver, probably called row, that takes a RecyclerView and returns its first laid-out row. It should probably let the main looper settle, check that a child exists, and fail with a message naming the list if none does. I put it on the driver, not in each test class, because TeamTest and HotSpotZoneDealerLocatorTest have the same problem. Managers, the assign-fleet list and each hotspot tab's event list should all get the same guarantee. Where a test only wants to prove that rows render, I call the helper and ignore what it returns. That covers the renewals list, the manager list, the fleet list and each hotspot tab's event list. Where a test clicks into a row, the helper's result replaces getChildAt(0), so the click targets a row already known to exist.

Some edge cases need care. The helper must not pass just because the adapter has items while layout has not happened, so it has to judge by the children that are actually bound. For the warranty row I keep the existing waitFor on childCount, because that wait also checks that KA01AB5678 is showing after the toggle. The helper then just hands back that row. I should make sure calling the helper does not disturb focus or state that later assertions depend on. One example is the driver.texts check in the renewals test that runs right after the helper call.

What the tests should pin down afterwards: each list under test shows at least one bound row, and the clicks on eicherlivetvViewDetail, chkNameEicher and chkNameChassis land on a real row. When a list stays empty, the failure should name that list, not come out as an anonymous null dereference.